The face-crop code in ImageUtil is hard to follow. Its local variables have names like cx, cy, wdit, hgit and aCropWidth, which do not say what they hold. The crop variables are set to zero and then overwritten, and the 30% width padding sits in a lone del variable while the 70% height padding is written inline. I want this block to read clearly, and the crop box, the JPEG output and the failure behaviour must stay exactly as they are.

Right now the block reads x, y, width and height out of faceRectDatas at indices 1 to 4. It widens the box by (int)(width * 0.3) and heightens it by (int)(height * 0.7). The box stays centred horizontally and is pulled upward by an extra 20% of the added height. Then it calls Bitmap.createBitmap and compresses the crop to JPEG at quality 70. Nothing is wrong with the result. The trouble is the names. cx and cy suggest centre coordinates, but they are the top-left corner, and wdit and hgit are unclear. The aCrop* values are zero-initialised for no reason, and del holds only one of the two padding factors. I'll rename these to faceX/faceY/faceWidth/faceHeight and cropWidth/cropHeight/cropX/cropY, declare each at its first assignment, and write 0.3 inline to match 0.7. I could instead lift both factors into named constants, but with only two values, both described in the comment just above, that adds indirection without making anything clearer.

The arithmetic has to stay the same expression for expression. That matters most for the integer casts and the integer division in the centring term, because changing the evaluation order could shift a pixel. The existing comment's example gives the check: a 100x100 face at (50,50) must still crop to 130x170 at (35,1). The out-of-bounds path must also still return "" when createBitmap throws. A unit test should pin down both cases, which can probably be done most easily by pulling out the box computation. No other code needs to change.